Saving an AnimatedChart to a stream that cannot be written to fails silently. The top-level save catches the IOException and ignores it, and the per-section writers only print a stack trace. Callers then believe the chart was saved when nothing usable was written. Save should report a write failure to the caller.

At present, AnimatedChart.save wraps its ObjectOutputStream work in a try block with an empty catch for IOException. The many private writers that serialize each section, such as the series, axis, gradient and area-style writers, catch IOException and call printStackTrace. As a result, a closed or broken stream produces no signal to the caller. Declaring IOException on save would change its public signature and break every caller. Wrapping the exception in UncheckedIOException keeps the signature and still carries the original cause, so I plan to do that both in save's catch and in each writer's catch.

The writers run inside save's try block, so their UncheckedIOException passes through that catch, which only handles IOException. The closing and flushing calls sit inside the same try and fail the same way. For the test, I will open a FileOutputStream on a temp file, close it, and assert that save(out, true) throws UncheckedIOException. The existing round-trip tests should keep passing.